The SDK's core classes are moving from the old com.sdk.drarotia package root to com.sdk.douyou. This screen still imports DraroTia, DraroTiaManage, the beans and the utilities from the old root, so it breaks once those classes move. It needs to point at the new root and keep compiling.

Right now this file imports DraroTia, DraroTiaManage, LoginSuccessBean, UserInfoBean, DYUIUtils, LogUtil, ResourceUtil and SpUtil from com.sdk.drarotia. Those classes are being relocated under com.sdk.douyou, and sibling screens are getting the same import rewrite. The network helpers, BaLeApi and DraroTiaPostAsyncTask, stay under com.sdk.drarotia.util.net, so I leave those two imports alone. I'm not adding a compatibility shim in the old package, because every caller is being moved anyway.

This file also references DraroTiaPointUserRegisterActivity without an import. It probably resolved through the old package, so I import it from com.sdk.douyou.activity. I still need to confirm that the class really exists at that path. The new SpUtil returns the default and drops writes until DraroTia.init has called init, so anything read here before then comes back as the passed default. A compile of the whole module is the real test, along with a check that login and register navigation still open the right activity.